In ResponseParser, the code that clears the stored login data on the top activity's UI thread wraps its body in an explicit Runnable object. This is the Java-style form that Kotlin linting flags. The block should use idiomatic Kotlin lambda syntax, with exactly the same runtime behaviour.

When there is a top activity, the parser calls activity.runOnUiThread with an anonymous Runnable. Inside it, a try/catch removes "user_token", "user_data" and "user_student" from the default MMKV and logs any exception under the tag "XXX". Runnable is a Java functional interface, so Kotlin's SAM conversion accepts a trailing lambda directly. The explicit Runnable constructor and the parentheses around it are redundant noise that the IDE flags. I am switching to the trailing-lambda form and keeping everything else as it is: the null check on MyApplication.nowTopActivity, the try/catch, and the behaviour after the block, where the request still fails with the server's message.

No return statements or labels are inside the block, so I don't need to watch for changed return targets. It is still worth confirming that nothing inside refers to the Runnable itself. No new test is needed beyond checking that logout-on-expired-token still clears those keys and that the build compiles.